The rating dialog's Play Store redirect builds its view intents from a hard-coded action string in both the market link and the web fallback. This is brittle and inconsistent with standard Android style. The redirect should keep its current behavior while using the platform's named intent action.

In RatingDialogUtil, when ratings.element is greater than 3, the code starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a market:// URI for the app's package. If that throws ActivityNotFoundException, it retries with the https Play Store details URL. Then it records rating_success in sharedPreferences. The literal has the same value as the framework constant Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and typo risk: a mistyped string still compiles and fails silently, while the constant is checked by the compiler.

I'll replace both literals with Intent.ACTION_VIEW. The fallback needs the same treatment, otherwise the two paths drift. The URIs, the catch, and the preference write stay as they are. A test should check that a rating above 3 fires an ACTION_VIEW intent with the market URI, and falls back to the https URL when no activity resolves.